Composable lambdas and action invokers return the unit value through an unclear alias, `vg.x_2.a`, instead of the standard Kotlin `Unit`. This obscures intent and ties callers to an odd type name. Every such lambda should return `kotlin.Unit.INSTANCE`, with no change in behaviour.

In `HomePopupLambda.invoke`, every switch branch (case 0, case 1 and default) finishes by returning `vg.x_2.a`. The composable calls before that return do the real work, and the return value is only the unit result a function type needs. The name `vg.x_2` doesn't say what it is, and many other lambdas use the same reference: `OtpFormInvoker`, `TabIconContent`, `ActionInvoker`, `StateProvider`, `DefaultValueProvider` and others. I'll swap each use for `kotlin.Unit.INSTANCE` and leave the control flow as it is.

The change should be consistent across files. Some hold the value in a local, like `unit` in `LandingIconLambdas` and `ScreenComposable`, so the declared type also becomes `kotlin.Unit`. Files that import `vg.x_2` directly, `TopBarContent` and `EmptyContentLambda`, switch to importing `kotlin.Unit`. Other call sites or checks that compare against `vg.x_2.a` may exist elsewhere and still need a look. A test should confirm each `invoke` returns `kotlin.Unit.INSTANCE` and that the composables still run as before.